The delayed-open floating window code no longer compiles. Other code calls names that don't exist, such as `isShowing`, `showAppWindow`, `fromForStat` and `FloatWindowState.getFromPkg()`, and in one place it posts to the event bus without a type argument. The calls should line up with the current APIs so the module builds and the window's show and dismiss logic behaves the same as before.

In `DelayOpenFloatWindow`, after the view is added, the code posts `isAddedWindowFlag()` with `LiveEventBus.get("EVENT_SHOW_DELAY_OPEN_FLOAT_WINDOW")`, which has no generic argument. Kotlin probably can't infer the type parameter from that call, so the build fails on it. I'll give it an explicit `<Any>`. That keeps the posted value and the event key the same. A narrower `Boolean` would break any observers registered with a different type, and checking them would still need a look.

The controller has the same kind of breakage. It should check `isAddedWindowFlag()` instead of `isShowing`, call `showWindow(..., isBothViewInit = ...)` instead of `showAppWindow(..., isFromDelayOpen = ...)`, read the `FloatWindowState.fromPkg` property, and set `delayOpenFromForStat`. One thing I need to be careful about: `isAddedWindowFlag()` has to mean what `isShowing` meant, or the duplicate-show guard and the dismiss on a package change will misbehave. Tests should cover that a second request doesn't add the window twice, and that the event is posted only after a successful add.